The maven-library plugin registers a publishing repository whose releases URL, snapshots URL, username and password are all hard-coded empty strings. That makes it impossible to actually publish anywhere. Projects should be able to supply these values from their own Gradle properties, so real publishing works.

Right now the maven repository block in MavenLibraryPlugin sets releasesRepoUrl and snapshotsRepoUrl to "". It picks between them by whether the project's version ends with -SNAPSHOT. Because both values are empty, the choice is meaningless, and the credentials are blank too. The plugin can't be pointed at a real repository without editing the plugin itself. I'll read each value through project.findProperty under the names maven.releasesUrl, maven.snapshotsUrl, maven.username and maven.password. Users can then set them in gradle.properties, with -P on the command line, or in the environment. I'll fall back to "" when a property is absent, so projects that don't publish still configure the same way they do today. I'm using findProperty rather than property because property would throw when the value is missing.

The test should check the publication coordinates as before. It should also set both URLs to temporary-folder URIs and assert the selected repository URL. A release version such as 1.2.0 should resolve to the releases folder. A 1.3.0-SNAPSHOT version should resolve to the snapshots folder.